The shake and bubble award notification handlers parse `err_msg` and `award_id` from the JS payload into local variables that are never used. Only `amount` feeds the benefit statistic. These dead reads add noise and compiler warnings. The goal is to drop them as part of a wider cleanup of unused locals across the modules, with no change in behaviour.

In `notifyShakeAwardResult` and `notifyBubbleAwardResult`, I build a `JSONObject` from `jsContent` and read three fields. `errMsg` and `awardId` are assigned with `optString` defaults and then never touched. Only `amount` reaches `GameStatisticManager.statisticBenefitLog`, tagged "shake" or "bubble", before the callback gets `packageResultData(data, 0, null)`. Because `optString` never throws, deleting those reads cannot change which path the try block takes. A malformed `jsContent` still fails in the `JSONObject` constructor, exactly as it does now.

I could log the unused values or pass them on, but nothing downstream consumes them, so deleting them is the honest fix. The same sweep covers the other modules: stray Gson `JsonObject` wrappers built and discarded before the real request body, an unused `resultJson` in `authorize`, and a few pointless temporaries in the holders and `showRewardToast`. A test only needs to confirm that both handlers still log `amount` with their source tag and return success, including when the payload has no `err_msg` or `award_id`.